In the cast-enabled activities, the names of the Cast fields are swapped. The field that holds the `CastContext` is called `sessionManager`, and the field that holds the current `CastSession` is called `castContext`. So every line that checks whether a cast session is connected reads as if it were checking a context. One example is `castContext.isConnected()` in the details activity and in the episodes adapter that reads its public field. This makes the cast code hard to follow and invites mistakes. Every field should carry a name that matches its type, and the behaviour should stay exactly the same.

Today the details activity declares `public CastSession castContext` and `private CastContext sessionManager`. In `onCreate` it gets the shared `CastContext`, registers the lifecycle callbacks, and reads the current session into `castContext`, all before `initViews`. `onResume` adds the session listener through `sessionManager.getSessionManager()`, fetches the current session again, and shows or hides `castController` depending on whether that session is connected. `onPause` removes the listener. Code like `sessionManager.getSessionManager()` reads as nonsense. A `CastSession` named `castContext` is worse, because a reader expects a context object with different semantics. The fix is purely a rename: the `CastContext` field becomes `castContext` and the `CastSession` field becomes `castSession`. I considered naming the context field `sessionManager` to match what `getSessionManager()` returns, but the field holds a `CastContext`, not a `SessionManager`, so `castContext` is the honest name.

Because the two names partly swap, a blind find-and-replace would be dangerous. Replacing `castContext` with `castSession` first and then `sessionManager` with `castContext` is the safe order. Doing it the other way would merge both fields into one name. The comment before `initViews` also mentions the session field and needs the new name.

The session field is public. `EpisodesAdapter` reads `((DetailsFragmentHelperActivity) context).castContext` to decide on extra footer space, so that access has to move to `castSession`. `HomeActivity` has the same swapped pair, and renaming it alongside keeps the naming consistent. Its padding comment mentions `castContext.isConnected()` and should follow the rename. Its `onResume` only refetches the session when it was already non-null and connected. That quirk is not part of this rename, and I leave its logic alone. No behaviour should change, so the test is simply that the project compiles. A check that the cast controller is visible with a connected session and gone without one should pass.